The Jupyter tree node's PSI lookup needs to stop clashing with the node's own getPsi(). The node should keep returning the file for the root and a cell element for cells, and the Kotlin side should compile cleanly so that work depending on this class, such as the cell-debugging tests, can build and run.

Today JupyterTreeNode keeps its PSI element in a private lazy property called psi, and also overrides ASTNode's getPsi() to return it. The lazy block picks the element: file when there is no parent, and JupyterPsiCellImpl(this) for a CELL node. The problem is probably the name. A delegated property gets a generated getter even when it is private, so psi likely produces a getPsi() on the JVM with the same signature as the explicit override. Even if that compiles, a property and a method that read as the same thing is confusing.

Renaming the property to element fixes it with the least change. The laziness and the when branches stay exactly as they are, and getPsi() simply returns element. I could drop the delegate and cache the value in a nullable field, but that adds code for no gain. Nothing outside the class should refer to the private property. A clean compile is the main check, plus the existing tests that walk the tree or resolve cells through getPsi().